When game windows overlap, a single tap is acted on by more than one of them. Tapping Global Events' Close while it sits over Event Rewards can also hit whatever lies beneath it in Event Rewards. A tap that lands just before a server reply opens a window, such as the rivalry board, can be taken by that new window and switch its tab, even though the window was not on screen at the time. On Android, tapping the Collections search box focuses it but no keyboard appears. A tap should reach only the topmost window that was visible when it landed, and Collections search should bring up the keyboard.

Each frame in mudclient, packetHandler.tick() runs first and the pending mouseButtonClick is passed to handleClick afterwards. A reply in that tick can therefore open a window such as the rivalry board, and the tap that was meant for the empty screen goes to it. The fix is to handle the click before the packet tick, keeping the same settingsTakesClick() guard. Then a tap goes to what was on screen when it landed. In the window-drawing method, every window from npcDatabaseInterface up to partyLootRollInterface is drawn in turn, and each one reads the same click. Two visible windows can therefore both react to it, which is why Global Events' Close at 256,270 also reaches Event Rewards.

Another option is to have each window clear the click once it consumes it. The drawing order runs from bottom to top, though, so the lower window would always react first. So I pick the top window before any drawing. The last window in the draw order that is visible becomes the owner, and the click is lent only while that window draws. Every other window sees 0 there. When no window is visible, the owner is the double-XP HUD. On desktop, if doubleExpHud.handleInput already took the input, I also zero the local click so it is not lent again. Separately, setMouseClick(0) only clears windowMouseClick today. A window that takes a tap leaves mouseButtonClick set, so the next frame hands it to handleClick again. Clearing mouseButtonClick there as well stops that. This affects every caller, including the support window, and I should probably check the callers that rely on it.

CollectionsInterface sets searchFocused but never asks for a keyboard. On Android, when mudclient.clientPort is non-null, it should call drawKeyboard, the same way other inputs presumably do.

Tests should cover four things. Tapping the Close of the upper window closes only that window. A tap on the Collections search sets osConfig.F_SHOWING_KEYBOARD. With the game thread stopped, a tap queued before the rivalry reply, followed by two frames run by reflection, leaves the window visible and group at 0. Finally, a tap the support window takes sets mouseButtonClick to 0.